Screen 12 should match the other filler screens in the batch: it inflates its extra tsuiq5 layout before its usual one and carries the same set of small constant-returning static helpers. The screens need to stay consistent, and what users finally see must not change.

Today onCreate in Filler12Activity calls super.onCreate, then calls isEligible and discards the result, then sets the lidff1 layout as the content view. The other filler activities in this batch each gain an earlier setContentView with a junk6_tsuiq5 layout plus some no-effect static helpers, so screen 12 needs the same treatment. I will put a call to a new static estimate before an extra setContentView for its tsuiq5 layout, and keep the existing isEligible call and the final lidff1 setContentView. I will also add constant-returning helpers alongside it. I am not adding real logic, because the helpers are meant to be inert, like their siblings.

Because the lidff1 setContentView still comes last, the screen the user ends up seeing stays the same. estimate ignores its arguments, so a start greater than end, or a negative count, cannot break anything. I still need to confirm that the new layout resource exists, probably in a resource file changed alongside this one. A test should check that the final content view is the lidff1 layout and that estimate, defaultValue and pickIndex return their fixed values for any input, including a zero count.